Today a sync of the dictation history can only be started in the background, with no way to wait for it to finish. That blocks flows that must wait for a sync, such as signing in or requesting a licence. A change to the history should still start a sync without blocking its caller.

At present `EditableSharedPreferences.schedule` calls `store.readSyncController().sync()`. That method launches `SessionSyncCoroutine().syncSession` on `appState.scope` and returns at once. Because the launch happens inside `SyncController`, no caller can wait for a sync to end. I am turning `sync()` into a suspend function that runs one sync directly, so the new sign-in and licence code can call it and wait. The background behaviour then has to move to the caller. `schedule` will launch on `store.scope` itself, which keeps its fire-and-forget behaviour for history changes.

I am not adding a second, launching variant to `SyncController`. Letting each caller choose its own scope keeps the controller's contract simpler. Overlap is still handled inside `syncSession`, which returns at once if a sync is already running, so rapid repeated `schedule` calls stay harmless. `force` remains unused, and that still needs a look. Any other callers of `sync()` probably need to become suspending or launch it themselves.

A test should pin down two things: `schedule` returns without waiting for the sync, and it still starts exactly one sync on the store's scope.